The fragment helper that builds fragments by tag, and its callers, call FragmentManager and FragmentTransaction through short, unclear names such as k, Y, i, t and U. Nobody can tell which operations are meant, and the code does not line up with the public androidx fragment API. It should read and build against the standard, named API while behaving the same.

Today createFragment takes a manager typed as androidx.fragment.app.k. It looks up any fragment already registered under fragmentTag with Y, and if one exists it calls i().t(otherFragment) and then U() inside a try block before building the new fragment from the tag. From the way callers use the same letters, i is beginTransaction and U is executePendingTransactions. Y, by its role here, is findFragmentByTag, and t is remove. So I map each call to its real name: the parameter becomes FragmentManager, and the sequence becomes findFragmentByTag, beginTransaction().remove and executePendingTransactions.

This is a rename only, so I change no logic, including the try/catch and the logging. Whether that removal transaction takes effect without a commit probably deserves its own look later. The callers have to move in step, because they pass their manager into this signature: the folder and playlist adapters, FragmentNavigator and BaseActivity switch to getSupportFragmentManager, add, addToBackStack and commitAllowingStateLoss. A test should pin down that the project compiles and that opening a folder or playlist still adds the tagged fragment once, with the back stack intact.